The savings calculator screens (MIS, term deposit, PPF, RD and others) sometimes lose what the user typed after a rotation or other recreation. A default rate or helper text set while the screen starts can overwrite the saved text that the fields restore. Restored input should always win over the defaults, and startup errors should be reported reliably.

Right now onCreateView in MisFragment starts a plain Thread that runs bindViews, and the sibling fragments do the same with their bindViews, initViews, setupViews or loadCertificates. Lookups and listener setup happen on that worker thread. Text and WebSettings changes are posted back to the UI thread. This is a race. onCreateView returns before the views are wired. The framework then restores the saved text into the fields, and afterwards the posted default rate can arrive and overwrite it. The surrounding try/catch only covers starting the thread, so exceptions thrown inside bindViews never reach helper.report.

I'll call bindViews directly on the main thread inside the existing try. That puts the defaults in place before the views restore their saved state, and the catch then covers errors thrown inside binding. I'm not keeping the thread and trying to reorder the posts, because that is fragile and the work is light enough for the main thread. The delayed webView.loadUrl on the Handler stays as it is. The doc comments and the onCreateView comment need rewording, and so do the same call sites in the other fragments. In NscKvpFragment the runOnUiThread wrapper stays, but its comment about a background thread goes. A test should recreate each fragment with typed input and check that the restored text survives rather than being replaced by the default rate.